Clicks on category rows go to one specific callback type from the catalog menu screen, not to the category adapter's own listener interface. That interface declares no methods. So the adapter cannot hand its listener to the click handler, and nothing else can receive category clicks. A category tap should reach any adapter listener and still log its analytics event with the category's id.

Right now `CategoryClickListener` stores its `click` field, and takes its constructor argument, as `NewCatalogMenuFragment$initCategoryAdapter$2`, a concrete type whose name is unclear. `onClick` then calls `click.onCategoryClick(category)` on that type. `CategoryAdapter` builds these handlers from its own `listener!!`, and that listener's interface, `CategoryListener`, is empty. The types don't line up, and the interface could not carry the call anyway. I'll give `CategoryListener` an `onCategoryClick(CatalogCategory)` method and type the field, the constructor and the local in `onClick` against it. That beats widening anything toward the fragment, because the adapter should only know its own contract.

`CatalogCategory` is now a Kotlin data class with `name`, `id: Long` and `brandImage`. From Java the id has to come through `getId()`, not a field read. The adapter also changes: it now takes a `CatalogSelectionListener` for analytics, which matches the handler's `log` parameter, and it reads `name` instead of `nameRu`. The non-null `id` makes the comment about a nullable boxed id look stale, and it needs a look. A test should pin down that a mode-1 click calls `onCategoryClick` with the exact category. It should also check that the click logs a map with chapter "categories", item "category" and `id_item` equal to the id.